The voice-file uploader in NiuSendVoiceFile is hard to read because its names look copied from the video and image uploaders: the upload helper says "Video" and the object key is called a PNG key, even though it uploads .mp3 voice files. The names should say voice and a plain key. Upload behaviour must not change.

After the token request succeeds, NiuSendVoiceFile calls sendVideoFileNiuServer with the file list, the key prefix and the NiuTokenBean. The helper loops over the files and builds a key from the prefix, getThisTime(), a slash, the current epoch milliseconds and ".mp3". It then calls uploadManager.put with that key. The names do not match what the code does. The method says Video, and the local is pngKey although the suffix is .mp3. Anyone tracing voice uploads could easily assume the wrong media type.

I'm renaming the method to sendVoiceFileNiuServer and the local to key. I'm leaving the key format, the put call and the error callback alone. The method is private, so the only caller I need to update is the rxApi success lambda in this class, and I expect nothing outside the class depends on the name. No test is needed beyond confirming that the code still compiles and that uploads still produce the same .mp3 keys.